The native-ad client code, and the networking code around it, is written against unreadable short names such as `m.e0`, `p.f0` and `m.r0.a`. It sets fields like `b_3` and `d` directly and calls methods like `a`, `b` and `c`. Nobody can tell what the client does without guessing. It should read as ordinary OkHttp and Retrofit code using the real library types and builder methods. Its behaviour should stay exactly as it is now.

Today `Getnative()` builds a body-level logging interceptor and adds it to an HTTP client builder. It then creates a Retrofit builder with `BASE_URL_Feedback` as the base URL and a Gson converter factory from `p.l0.a.a.c()`. It null-checks that factory with the message "factory == null", adds it to the builder's `d` list, attaches the client, and returns a fresh instance each call. The logic is fine. The problem is that the names hide it: `b_3` is the log level, `d` is the converter factory list, and `a`, `b` and `c` are `baseUrl`, `build` and `client`. I'll map each one to the public API. That means `HttpLoggingInterceptor.setLevel(Level.BODY)`, `OkHttpClient.Builder.addInterceptor`/`build`, `Retrofit.Builder.baseUrl`/`addConverterFactory`/`client`/`build`, and `GsonConverterFactory.create()`. The return type becomes `Retrofit`.

I'll keep the explicit `Objects.requireNonNull` so the failure message stays the same. I'm also not adding caching: the doc comment says every call builds a new instance. `Restclient` and `FacebookFragment` get the same treatment, and callers typed against `f0` need a look so they match `Retrofit`. The build must declare the okhttp logging, retrofit and gson converter dependencies. A test should check that `Getnative()` returns a `Retrofit` whose `baseUrl()` equals `BASE_URL_Feedback` and that two calls give distinct instances.